On the sermon player's notification, the buttons (close, and probably the others built the same way) do nothing when tapped. The notification stays up and the sermon keeps playing, so the user has no way to stop it from the notification. Each button should reach the media player service and carry its action, for example the media stop action, so the notification controls work as they do for the radio player.

In MediaPlayerServiceImpl, createActionIntent wraps a bare Intent(action) in a PendingIntent. That intent names no component. When the notification's remote view fires it, nothing routes it to MediaPlayerServiceImpl, so the service never sees actions like STOP_SERVICE_MEDIA. The comment says all actions share request code 0 and are told apart only by the action. That still holds if I address the intent to the service class and set the action on it. Each action string still gets its own PendingIntent, and repeated calls still return the existing one. The simplest fix is to build the intent with this and MediaPlayerServiceImpl::class.java and keep the action string. The action filtering and any manifest entry can stay as they are, though whatever reads the action in onStartCommand should probably be checked to confirm it matches the prefixed strings.

The test should prepare a sermon Media on the music player so a foreground notification exists. It should inflate that notification's contentView and click remote_view_radio_player_close_button. Then it should check that the next started service targets MediaPlayerServiceImpl with the action prefix + "STOP_SERVICE_MEDIA". That pins both the component and the action string.